The navigation listener in BikeNavigationActivity still uses the generic parameter names that the IDE generated, such as charSequence, charSequence1, drawable and bikeRouteDetailInfo. With those names you cannot tell a road name from guide text, or a status string from its icon. Anyone filling in these callbacks later has to guess. The parameters should have names that say what each value is. Behaviour must not change.

The anonymous listener in BikeNavigationActivity overrides a set of callbacks that all have empty bodies. These are onRoadGuideTextUpdate, onRemainDistanceUpdate, onRemainTimeUpdate, onGpsStatusChange, onRouteFarAway, onRoutePlanYawing and onGetRouteDetailInfo. Their parameters are called charSequence, charSequence1, drawable and bikeRouteDetailInfo. The two-string guide callback is the worst case, because nothing shows which argument is which. I plan to use roadName and guideText there, distance and time for the remaining values, status or text paired with icon for the GPS, far-away and yawing callbacks, and info for the route detail.

Parameter names are not part of a Java method signature, so the overrides stay bound to the interface and nothing that calls them is affected. I'm keeping the bodies empty and not adding any handling, so the scope stays a naming cleanup in line with the other tidy-ups around it. For the guide callback I'm inferring the argument order, road name first and then guide text. That should be checked against the SDK's interface docs before I commit to it, because a swapped name would be worse than a generic one. A test can't pin down parameter names. It is enough that the file compiles and that navigation starts as before.